The record progress view, like many other views across the app, sizes itself through an unclear helper `u.a(...)` from the utilcode library. Readers cannot tell what it does. The dp-to-pixel sizing should go through the library's clearly named size utility, and the measurements must stay the same.

In `RecordProgressView.init`, the stroke width and the 75-unit width and height come from `u.a(...)` imported from `com.blankj.utilcode.util`. Going by how other callers use it, `u.a(10)` for a corner radius in pixels and `u.a(35)` for a layout height, this is a dp-to-px conversion behind a meaningless name. The library already offers `SizeUtils.dp2px`, so I'll call that directly rather than wrap `u.a` in a local helper. A wrapper would only keep the unclear name in play. `strokeInset` is still derived as `strokeWidth / 2f`, so nothing downstream changes.

The same rename goes across the other callers: `RoundImageView`, `TeamPkProgressView`, `BeautyOptionProgressBar`, the adapters, the dialogs, the Kotlin `VideoLiveEndFragment`, and the comment in `GlideImageEngine`. Some files still import `com.blankj.utilcode.util.s`, and that one stays. A test should confirm that the view's measured size and stroke match dp2px(75) and dp2px(5) at a given density.